When the app parses its bundled JSON asset (named after the package, e.g. "x.y.json"), the reader over the asset stream is never closed. This leaks a file handle every time parsing runs. The reader should be released once parsing is done, whether parsing succeeds or fails.

Today the handler opens the asset with mContext.getAssets().open(...), wraps it in an InputStreamReader and a BufferedReader, and passes that reader to mGson.fromJson to build a JsonEntity. Nothing closes the reader afterwards. If fromJson throws, the stream is also left open while the exception goes to onError. The fix I want is to scope the BufferedReader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader, and that closes the asset InputStream, so one resource covers the whole chain.

I declare jsonEntity before the block so the code after it, which compares the date against the stored "_key_app_data_date_time_" setting, keeps working unchanged. A manual finally with close() would also work, but it is noisier and can mask the original exception. The parse error still goes to the surrounding handler the same way it does now. A test could load a valid asset and then a malformed one, and check that the stream gets closed in both cases.